The CAN bus settings screen, reached from the "CAN bus" row of the settings root, does not fit the way the other settings screens are built. Its fragment takes its title from a lookup helper rather than a fixed string. It declares its rows through page configuration objects, and its retry action reloads state instead of leaving the screen. It should behave like the USB settings screen: a list screen with the "CAN bus" title, two-line, checkable and divider rows, updates collected while resumed, and back/retry closing the screen. That way settings navigation feels the same everywhere.

Today VehicleSettingsFragment extends HiltFragment and takes its title from SupportUtils.getTitle(this). It exposes a `pages` getter that builds a fresh list of PagesConfig entries on every access: a two-line delegate, a checkable delegate and a separator assembled from SettingsLogMappers, SeparatorItemMatcher, SeparatorViewInitializer and ParentLayoutInflater. It collects items and events through collectWithLifecycle, and onRetry calls viewModel.stateHolder.retry(). The view model is also being restructured. In the new constructor I see `router` as a public member, but no `stateHolder`, so the retry path has to change anyway. UsbSettingsFragment already follows the target shape, so I copy its pattern.

The fragment should extend BaseListFragment through the Hilt-generated base, using @AndroidEntryPoint(BaseListFragment::class) and Hilt_VehicleSettingsFragment, the same way the USB screen is being declared. The title becomes a lazy getString(R.string.settings_root_can_bus) returned from getTitle(). That pins the text to the row that opens the screen instead of relying on a helper. getItems() returns typed AdapterDelegate instances. The two-line row becomes createSecondaryEntry and the checkable row becomes createAcceptTermsEntry, each still wired through ActionInvoker with kinds 0 and 1. For the separator I use adapterDelegateViewBinding over DividerUiItem with ItemSettingsDividerBinding and an empty bind block, since a divider has nothing to bind. I could keep a PagesConfig-style separator, but that would keep this screen on the mechanism every other screen is leaving.

Collection moves to collectWhenResumed. Items go to showItems through a lambda, and events go to PlatformPickerAction. That action now saves the picked platform itself, launching SavePlatformAction on the view model's io dispatcher and showing the restart toast. Its old PlatformDialogClickListener path is no longer used. onRetry becomes viewModel.router.exit(), the same call the USB screen now makes, and I note on it that back leaves the screen. One edge case is that collectWhenResumed stops updates while the screen is paused, so the list may need a fresh emission on resume. The items flow is probably a StateFlow, so the latest value should come back. I still need to check that the view model exposes `items` and `events` under those names with the types showItems expects.

A test should check several things. The title equals the settings_root_can_bus string. getItems() yields exactly three delegates in the order two-line, checkable, divider. Clicks on the first two rows reach ActionInvoker with kinds 0 and 1. onRetry calls router.exit() rather than reloading. Picking a platform should dismiss the dialog, trigger the save and show the restart toast without waiting for the save.